The scale-pulse animation still relies on a separate animation dispatcher type and a custom easing class. The rest of the animation code is moving to Compose's own state and easing types. This job has to match. It grows the scale to 1.15 and then brings it back to 1.0, and it should keep doing that with the same timing: 120 ms per leg. It should use Compose's standard fast-out-slow-in curve. Once nothing depends on the legacy dispatcher and easing types, they can be dropped.

Right now PulseScaleJob is a three-state suspend lambda. In state 0 it reads the current value of the scale and builds a FloatValueUpdater with tag 18. It then calls FloatAnimator.animate up to 1.15f over 120 ms. In the next state it builds a FloatValueUpdater with tag 19 and animates back to 1.0f over another 120 ms. Each leg first reads FloatAnimator.dispatcher into an AnimationDispatcher local that is never used, and passes Easing.defaultEasing from the motion package. Those two imports are the only reason this file still depends on the legacy dispatch and motion types.

My plan is to point the unused local at FloatAnimator.INSTANCE instead of the dispatcher field. That treats FloatAnimator as a plain singleton. I'll swap the easing for EasingKt.getFastOutSlowInEasing(). I'm not deleting the dead local outright, so this file keeps the same shape as the sibling jobs, such as AnimateScaleJob and the app.animation3 coroutines, which get the same edit. I'm choosing fast-out-slow-in on purpose: those siblings replace their standard easing with it, and the linear-easing files use getLinearEasing. It is probably the closest match to the old default curve, but that still needs a check. I'll also give Function2 explicit Object type arguments, as the siblings do.

The targets, durations, updater tags and suspension checks all stay as they are. Before I remove the old types, I need to confirm that nothing else still reads FloatAnimator.dispatcher. A test should confirm that the scale passes 1.15 and ends at exactly 1.0. It should also check that the job resumes correctly when either leg suspends.